Language lookup returns the wrong language for some codes. Filipino is listed under an English-region code, so "fil" and "fil-PH" do not find it. The fallback also matches any code that merely contains a shorter one, so "kok" (Konkani) resolves to Korean. Lookups should find the right language or none.

After the exact-match pass, the fallback loop in the lookup returns the first catalog entry whose code appears anywhere inside the requested code, using `contains`. That works for "zh-Hans" finding "zh", but it also lets "kok" hit Korean's "ko". It probably lets "fil-PH" hit Finnish if Finnish is "fi". Filipino itself is catalogued as "en-PH", which is an English regional tag, so real Filipino codes never reach it. I'll change Filipino's code to "fil".

For the fallback, I'll compare only the primary subtag: the requested code must equal the catalog code, or be the catalog code followed by '-' or '_' and anything after. A `matches` with that pattern handles both BCP 47 and Java-style locale tags. Splitting on the separator would also work, but the pattern keeps it to one line. The catalog code goes into the regex unescaped, so this relies on codes having no regex metacharacters. The match is also case-sensitive, like the old check. A test should cover four cases: "fil" and "fil-PH" give Filipino, "zh-Hans" gives Chinese, and "kok" gives null.